The item view-model base class in the budget package is named BaseItemVM2. The "2" suffix is a leftover that tells readers nothing and suggests there is some other version they should know about. It appears throughout the card holders, binders, click handlers and the generic bounds of the binding activity and fragment base classes. I want the project to use a single, plainly named BaseItemVM everywhere. This should be a pure naming cleanup with no change in behaviour, so that new code and reviews stop tripping over the odd name.

Right now every consumer imports com.selravo.wjz.budget.vm.BaseItemVM2 and uses it in a few places. It is the type parameter of ItemBinder and ClickHandler in cards such as ExpenseCatelogCardHolder and BillStreamCard. It is the element type of lists like BillStreamCard.items. It is the upper bound of VM in BaseBindingActivity, BaseBindingFragment, BaseTabFragment, BaseAttachFragment, BaseWishListTabFragment and BaseTabActivity. Nothing about the type's behaviour is in question. The only problem is the name, so the right move is a straight rename to BaseItemVM, not a new base class with the old one kept as a deprecated alias. An alias would leave two names for one concept, and the suffix is exactly what I'm trying to remove.

Because the type sits in generic bounds of the base activity and fragment classes, every subclass and every binder has to move together, or compilation breaks. That includes the class declaration in the vm package and the many files beyond the ones I'm editing by hand. In ExpenseCatelogCardHolder the change is mechanical. It covers the import, the ItemBinder generic arguments, the parameter types of getLayoutRes, getBindingVariable, attachViewModel, resolveLayout and resolveBindingVariable, the ClickHandler field type, and the cast in onClick plus the handleClick parameter. The layout choice on hasAdvice, the binding variable id of 1 and the click logic stay exactly as they are. In BillStreamCard I also rename the local parameter baseItemVM2 so no stale name lingers.

I still need to check two things. First, whether any data-binding layout XML declares the view model by its fully qualified BaseItemVM2 type. Second, whether any reflection or string reference names the class, since neither would be caught by the compiler. I should also confirm no unrelated class named BaseItemVM already exists in that package. The real test is a full build, including generated binding classes. Beyond that, the existing card behaviour should still work: row layout choice, the binding variable id and click dispatch.